The hashtag autocomplete suggestions can come out wrong or crash while the user types fast. Filtering runs on a background thread, but the UI thread still reads the results from earlier calls. Each filter pass should yield its own independent result, so typing quickly never corrupts or races the shown list.

HashTagAdapter keeps a single `suggestions` field. The filter's performFiltering clears it and refills it from `tempItems` on every call with a non-null constraint. performFiltering runs on a Filter worker thread, and publishResults runs on the UI thread. The results handed to publishResults probably point at that same shared list. If a new keystroke starts another filtering pass, the worker calls `clear()` and `add()` on the list the UI thread may still be reading. That can show mixed results or throw a concurrent modification error.

The simplest fix is to make `suggestions` a local list, created fresh inside the `constraint != null` branch. I then drop the field and its initialisation in the constructor. Each FilterResults then owns its own list, and nothing is shared between the threads. Locking would also work but could stall typing, so a local list is better. The null-constraint path stays as it is. A test should run two filter passes back to back and check that the first result's contents do not change afterward.